In the tap-to-add view model component, the provider fields that hold the assisted factories have numbered names, from factoryProvider through factoryProvider12. Nothing in those names says which factory a field holds. That makes the ordering comments between the initialize steps hard to check, and it makes wiring mistakes easy to miss, for example handing the delay interactor factory where the confirmation interactor factory belongs. Each of these fields should have a name that tells what it provides. The comments and the reflective test that look up these fields should stay accurate, and runtime behaviour must not change.

The component keeps twelve `Provider` fields for assisted factories, and each has a number instead of a meaningful name. `factoryProvider` is the delay interactor factory. `factoryProvider2` is the CVC form helper. `factoryProvider3` through `factoryProvider7` are the five confirmation interceptor factories. `factoryProvider8` is the prefs repository factory, `factoryProvider9` is the confirmation handler factory, and `factoryProvider10` through `factoryProvider12` are the confirmation, card-added and collecting interactor factories. The numbers follow assignment order, but they carry no meaning. Telling which type sits in which field means scrolling back to the declarations every time.

That matters here because the class depends on subtle ordering. `initialize3` builds `defaultIntentConfirmationInterceptorFactoryProvider` from five fields set in `initialize2`. `initialize4` builds the interactor factories from one another, with casts to raw `Provider`. Those raw casts turn off the type check, so if two numbered fields were swapped, the compiler would not catch it. Only a reader would, and with names like `(Provider) factoryProvider10` a reader cannot catch it either. A failure would also appear late, on `get()`, which the existing comment already points out.

I plan to rename each field after the type it provides, using a lower-camel form of the enclosing class plus `FactoryProvider`. For example, `defaultTapToAddDelayInteractorFactoryProvider`, `intentFirstConfirmationInterceptorFactoryProvider` and `defaultConfirmationHandlerFactoryProvider`. This fits the fields that are already well named, such as `defaultIntentConfirmationInterceptorFactoryProvider` and `stripePaymentLauncherAssistedFactoryProvider`. I considered adding a short comment next to each numbered field instead. That leaves every use site as opaque as before, and the use sites are where mistakes happen, so renaming is better. The initialize order, the `DoubleCheck` wrapping and the arguments passed to each `create` call all stay exactly as they are. Only the identifiers change.

Every read has to follow the rename. That covers the `DefaultIntentConfirmationInterceptorFactory_Factory.create` call, `ConfirmationSaver_Factory.create`, the `DoubleCheck` around `provideConfirmationHandlerProvider`, the confirmation, card-added and collecting interactor factories, and `InitialTapToAddScreenFactory_Factory.create`. The constructor comment names "factoryProvider3 through factoryProvider7". I will rewrite it to describe the five interceptor factory providers and name the first and last, so it still names real fields. The comments in `initialize2` and `initialize3` refer to fields by role, not by number, so they stay valid.

The test resolves fields by string name through reflection. It uses "factoryProvider3" through "factoryProvider7" to check that each interceptor factory's `create()` returns non-null. Those strings must change to the new names. Otherwise the lookup fails at run time, and the compiler will not catch it. I should also search the rest of the project for any other reflective lookup or string that contains the old names, because a plain compile will miss those too.

For testing, the existing reflective assertions already cover the important part. After the rename, each of the five interceptor factory fields should resolve under its new name and produce a non-null instance. That confirms the names are correct and that `initialize2` still assigns them before `initialize3` reads them. I would also check that the component still builds and that the initial screen factory resolves through the navigator `DelegateFactory`. That exercises the renamed interactor factory fields through the cycle that `initialize4` closes.